When a photo is taken from the photo capture view, nothing comes back: the view never shows the new picture, never marks a photo as captured, and never tells its callback. A stored photo whose URL fails to load also leaves the view blank, with no missing-documents prompt. Captured photos should appear and be reported, and failed loads should prompt for documents.

Right now the view queues its CaptureRequest on activity.pendingCaptures and launches through activity.captureLauncher with requestCode 0. Nothing ever answers that request. CaptureRequest has no way to receive the activity's result, and CaptureListener declares no methods. There is also a stray activity.pendingCaptures.size() call whose value is never used. I am moving the request into activity.resultListeners and launching through activity.activityResultLauncher. CaptureRequest then becomes a BaseActivity.ActivityResultListener. For request 0 it removes itself from the listeners and, on RESULT_OK with a non-null listener, decodes imagePath into a CaptureResult. It should leave the listeners on any result for request 0, including a cancel, so a stale request is never answered twice.

In the view I implement onCaptureResult: set the bitmap, mark the photo captured, and forward to callback when it is non-null. BitmapFactory.decodeFile can return null, so probably setPhoto should cope with a null bitmap; that still needs a look. The empty ImageLoadedCallback gets an onImageLoadFailed override that shows the missing-documents prompt again. A test should pin down four things: an OK result sets the photo and reaches the callback; a cancelled result changes nothing in the view but still drops the request; a failed URL load shows the missing-documents prompt; a null callback does not crash.